The Javadoc on fireChangeEvent in IfcPump's two implementation classes still warns that a listener changing the pump's listener set during a callback modifies the HashSet while it is being iterated. The loop now runs over a copy, so that warning is stale and misleading. The comments should say plainly that listeners may add or remove listeners during the call.

Both fireChangeEvent comments in this file describe the old hazard: the first says a listener that adds or removes listeners modifies the HashSet mid-iteration, and the second says a callback alters the set during iteration. The same method in the other generated classes iterates over a new ArrayList copy of its listener field, so these comments are probably now wrong as well. Before rewording, I need to confirm that both loops here iterate over a copy. If either one still walks the live set, the honest fix is to the loop, not the comment. Apart from that check, I only touch documentation. I keep the first comment's point that calls run on the current thread and the second's point that listeners run synchronously.

A test should register a listener that removes itself and adds another listener during the callback, then fire an event. No ConcurrentModificationException should be thrown. Because the loop walks a snapshot, the newly added listener should probably not run until the next firing.